The download service for "tieqian" items keeps running its polling timers after it is destroyed, and every new start request adds another timer that is never stopped. When Android restarts the service, it should also get its last intent back so downloads resume correctly.

Right now onStartCommand creates a fresh Timer on each call and schedules WorkTieqianxiazai every 3000 ms. The only reference to that timer is a local variable, so onDestroy cannot reach it. Timer threads outlive the service: after destruction the old pollers keep hitting the server and the DAOs. Also, onDestroy builds an intent to restart the service, so stale timers probably pile up across restarts. Separately, the return value passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand. That argument is an input flag, not the return mode, so the redelivery I intended never takes effect.

I'll keep every timer in a list field and cancel and clear them all in onDestroy. I use a list rather than a single field because each start request makes its own timer, and overwriting one field would leak the earlier ones. Then I return START_REDELIVER_INTENT directly. A test should check that after onDestroy no task runs again, including when the service was started several times.